The photo-choosing helper crashes in several common situations. If a storage permission request is cancelled and comes back with no results, it throws instead of treating the request as denied. If the gallery returns a result with no intent data, it throws on a null reference. On devices with no app for the crop action, starting the crop throws. Each of these should fail gracefully: a cancelled request counts as denied, a missing gallery result simply ends the flow, and a missing crop app gives the user a short message. Separately, the image input stream it opens is never closed, which leaks a resource on every pick.

Right now `onRequestPermissionsResult` reads `grantResults[0]` for both `WRITE_SD_FOR_PHOTO_PERMISSION_REQ_CODE` and `WRITE_SD_FOR_GALLERY_PERMISSION_REQ_CODE` without checking the array's length. When a permission request is interrupted, the platform can deliver an empty array, and the read throws instead of reaching the "Access external storage denied!" toast. The fix is to guard each read with `grantResults.length > 0`. With that guard, an empty array goes to the existing else branch, so a cancelled request is handled exactly like a denial and still returns true. I'd rather reuse that path than add a separate silent branch, because the user at least learns why nothing happened.

In the `GALLERY_REQ_CODE` branch, `DebugUtil.assertFalse(data != null)` runs and then `data.getData()` dereferences the intent anyway. Whatever that assertion does, it doesn't stop execution, so a null intent from the gallery becomes a NullPointerException. I'll leave the assertion in place so debug builds still flag the case, and add an explicit null check that breaks out of the switch. The comment above it should then say that a null intent ends the flow, rather than describing the dereference. The `TAKE_PHOTO` path reads from `photoUri` rather than the intent, so it doesn't need this check.

`choosePhoto(Uri)` passes the result of `openInputStream` straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so the stream can't be closed. I'll hold the stream in a local `InputStream` declared before the try block and close it in a finally. I'll use `Closeables.closeQuietly` there instead of a hand-written close with its own try/catch, because it keeps the method short and a failure while closing is not something the caller can act on. That helper isn't imported in this file, so I need to confirm it lives in `com.teltetia.util` and tolerates a null argument. The null case matters because `in` stays null if `openInputStream` throws `FileNotFoundException`, and the finally block still runs. The existing catch that prints the stack trace stays as it is.

`startCropPhoto` fires `"com.android.camera.action.CROP"`, which is not a public platform action, so `startActivityForResult` throws `ActivityNotFoundException` on devices where nothing handles it. I could query the package manager before launching. Catching the exception is simpler, though, and it also covers the case where a resolver disappears between the query and the launch. On failure I'll show a short toast, "Sorry, cropping is not available!", and update the method's comment to match. This needs an import of `android.content.ActivityNotFoundException`, and `java.io.InputStream` for the stream change.

No other file should need changes, apart from confirming where `Closeables` comes from. The behaviour on the normal paths stays the same: granted permissions still call `takePhoto` or `chooseFromGallery`, a gallery result with data still reads the URI, and a resolvable crop intent still starts the crop activity with the same request code.

Tests should pin down the following:
- An empty `grantResults` array for either request code shows the denial toast and returns true, without throwing.
- A gallery result with null data does not throw and does not reach the listener.
- After `choosePhoto(Uri)` runs, the opened stream is closed.
- When no activity resolves the crop intent, the user sees the toast and the app does not crash.